Some parameter names in the Huawei pay helper do not match what they carry, which misleads anyone reading or calling it. The int passed to notifyPay is named like a callback, and the first argument of the IPurchase purchase callback is called a user id. I want names that say what the values really are, with no change to behaviour, so the payment flow is easier to follow and maintain.

Right now notifyPay takes an int named notifyCallback and passes it on unchanged to notifySubsOrder or HuaWeiPayTask.notifyInAppOrder. Which one it goes to depends on whether the purchase's item type is "subs". It is a plain int, not a callback, and probably identifies the pay type, so I'll call it payType. IPurchase.purchase names its first parameter userId and its third userPayLoad. HuaWeiPay's lambdas call the first one uid. HuaWeiPayTask.getOrder reads an orderId from the server reply, so what reaches this callback is probably that order id, not a user id. I still need to check getOrder's call site to confirm this before I rename the parameter to orderId. The third one becomes payload.

Renaming is the only change I want. Java parameter names don't affect callers or binary compatibility, so nothing about the flow shifts. I'll also update the lambda parameter names in HuaWeiPay and rename similarly misleading parameters in OverseasPayHelper, PayHelper and HuaWeiPayTask so the naming is consistent. Since behaviour must stay identical, tests should show three things: a null purchase still returns early, a "subs" item still goes to notifySubsOrder while other items go to notifyInAppOrder, and the int is forwarded unchanged in both cases.